When an upload finishes, or a screen state is restored, and the user has no current resume, the current-resume screen still shows the resume item card and the delete button. With no resume present, both should stay hidden, so the user doesn't see an empty card or a delete action that has nothing to act on.

Right now displayUploadingState toggles four views from the isUploading flag alone. The item layout, upload button and delete button are hidden while uploading and shown otherwise, and the loading layout does the opposite. So when isUploading becomes false, the item card and the delete button become visible even if currentResume is null. That probably overrides whatever other code hid them for the empty state. Per the doc comment, this method also runs when the screen is entered mid-upload, so the wrong state can show up there as well.

The fix is to hide the item layout and the delete button when either isUploading is true or currentResume is null. The upload button keeps depending only on isUploading, because uploading is exactly what a user with no resume needs to do. I'm fixing this here rather than re-hiding the views afterward, so the method can't undo correct state again. A test should check that displayUploadingState(false) with a null currentResume leaves the item and delete views gone and the upload button visible, and that a non-null resume shows all three.